The search text watcher in the shop view sets visibility on the progress bar, icon and clear button with raw numbers like 0 and 4. Nobody can tell what those mean without looking them up. The search field's visible behaviour must not change, but the code should say plainly what state each view goes into.

Today SearchTextWatcher handles a non-empty query by calling setVisibility(0) on the progress bar and clear button and setVisibility(4) on the icon. It then registers the layout with ShopManager and loads listing 1. An empty query hides the clear button with setVisibility(4) and clears suggestions. In Android, 0 is VISIBLE and 4 is INVISIBLE. I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. I want the constants rather than comments beside the numbers, since a comment can drift from the value. The constants make a mistake such as GONE versus INVISIBLE easy to spot.

This has to be an exact one-to-one swap. 4 must stay INVISIBLE and not become GONE, because INVISIBLE keeps the view's layout space and GONE would shift the search bar. Other listeners and adapters use the same bare literals, 4 and 8 among them, and get the same treatment. A test would type text and check that the progress bar and clear button are VISIBLE and the icon is INVISIBLE. It would then clear the field and check the clear button is INVISIBLE.